The data binding implementation classes in this module name their private fields inconsistently. The pending-rebind bit field is called `dirtyFlags`, with no prefix, and the item layouts' root view is held in `mRoot`. Anyone reading across the binding classes has to keep this odd naming in mind. The wanted outcome is that the state field follows the usual `m`-prefix convention for private members, the root view field names what it holds, and behaviour stays exactly as it is.

Each binding Impl keeps a `long` that starts at -1L so every bit is set. The constructor's `invalidateAll` lowers it to 0x1L, `hasPendingBindings` returns true while it is non-zero, and `executeBindings` clears it to 0 inside `synchronized(this)`. In this class the field is `dirtyFlags`, and the root `LinearLayout` taken from `bindings[0]` is stored in `mRoot` and has its tag cleared. Both are private, so renaming them is a purely local edit. I am renaming `dirtyFlags` to `mDirtyFlags` to match the member prefix convention. I am renaming `mRoot` to `rootLayout`, which says it is the layout and probably avoids confusion with the base class's own notion of a root. The `root` constructor parameter and `setRootTag(root)` are unrelated and stay untouched.

A find-and-replace scoped to these files is the whole approach. A mixed scheme would defeat the purpose, so every read and write has to move together: the initializer, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The same rename has to happen in the other Impl classes that carry the field: `ItemLibPoetDynastyBindingImpl`, `FragmentZodiacBindingImpl`, `FragmentWordMeanBindingImpl` and `FragmentWxGodBindingImpl`. Only the two item bindings hold a root layout field. I will still grep for any leftover `dirtyFlags` reference. A test only needs to confirm that the pending state is unchanged: pending right after construction, and not pending after `executeBindings` runs.